In a German or other comma-decimal locale, page setup lengths such as margins come out like "2,54". The length fields then fail to read them back, and the page setup breaks or falls to zero. Lengths should be written and read the same way in every locale.

Right now formatLength builds a DecimalFormat("0.##") with the default locale's symbols. Under a locale like German, 2.54 becomes "2,54". The code that parses the length fields probably expects a dot, so the value shown in the field cannot be read back. Saving the page setup then either stops or stores zero. The fix is to pin the symbols by passing DecimalFormatSymbols for Locale.US. That keeps the "0.##" pattern, so output still has at most two decimals and no trailing zeros: 1.0 gives "1" and 0.333 gives "0.33". I will note the locale guarantee in the Javadoc.

The parsing side needs a check as well. Fields holding junk such as "1.5." must not crash or zero the format. That is probably handled where the fields are read, outside this method. The test should run with the "+de" qualifier. It switches to metric, puts unparsable text in the length fields, leaves the screen, reloads the saved format, and expects the left margin to still be about 2.54.